The WebView URL blocker reports its results through its own listener type. That listener carries internal reason types (block reasons, report reasons, URL violations). The rest of the ad-blocking pipeline works with a shared callback contract that passes sets of the SDK's public AdBlockReason. Every consumer of the blocker therefore has to translate, or keep a second, parallel listener.

The blocker should deliver its results through the same ad-block callback contract the other components use. Block and report reasons should arrive as AdBlockReason values. Autoplay detections, uploads and ordering should behave as they do today.

Today WebViewUrlBlocker holds a WebViewEventListener alongside its UrlDecisionEngine. When a batch of URLs comes back from the page, it collects four things. The first two are a Set<BlockReason> of block reasons and a Set<ReportReason> of report reasons. The other two are lists of UrlViolation, one of URLs to block and one of URLs to report. If there are block URLs, it calls sendBlockedUrls and defers the rest to a SafeTask. That task re-checks that the listener is still set, because a reset may have cleared it. It then sends the reported URLs, moves adResult to BLOCKED and calls onBlocked, and moves adResult to REPORTED and calls onReported. Without block URLs, it marks REPORTED and sends report URLs, calls onBlockOnly when shouldOnlyBlock is set, and calls onReported. An "autoplay" entry triggers onAutoplayDetected, guarded by a null check.

The problem is the type boundary. The adapters, such as the VAST handler, receive reasons as Set<AdBlockReason> and publish them straight onto the event bus. The blocker speaks in BlockReason and ReportReason, so there is a mismatch at every hand-off. UrlViolation now extends BlockReason and exposes getReason() returning AdBlockReason, so the URL lists can be typed as List<BlockReason>. The reason sets can simply be Set<AdBlockReason>, one type for both block and report.

I could keep WebViewEventListener and put a translating adapter in front of it. That would leave two listener vocabularies for one job and one more place where a reason could be dropped or mistranslated. I prefer to switch the field and constructor to AdBlockCallback directly. I would map each old call onto its counterpart:
- sendBlockedUrls becomes onFilterResultWithLog.
- sendReportedUrls becomes onFilterResult.
- onBlocked becomes onAdBlocked.
- onReported becomes onAdBlockReported.
- onBlockOnly becomes onWebViewReady.
- onAutoplayDetected becomes onJsMessage.

The arguments, the order of calls and the adResult transitions stay exactly as they are.

The part I need to check is the loop body that fills the four collections. With the new element types, it must add the AdBlockReason taken from each verdict into the sets, and the verdict objects themselves into the URL lists. If it kept adding BlockReason objects to the sets, it would no longer type-check. I also want to confirm that de-duplication by reason still behaves sensibly now that the sets hold enum values rather than reason objects. Two URLs with the same reason will collapse into one entry, which is what the event bus consumers expect.

Edge cases to preserve:
- The null re-check inside the SafeTask stays, since reset can run while the block upload is in flight.
- The autoplay branch keeps its null guard.
- onAdBlockReported still receives the block set together with the report set, as onReported did.
- On the non-block path, adResult still goes to REPORTED before the report URLs are sent.

Anything else constructing WebViewUrlBlocker or implementing the old listener has to move to AdBlockCallback. That probably includes the session object that owns the blocker, and it needs a look.

A test should feed a batch with a "domains" match and check several things. onFilterResultWithLog should get the violation list. After the task runs, onAdBlocked should receive a set containing the expected AdBlockReason, and adResult should be BLOCKED. A "clkDomains" match should reach onFilterResult and onAdBlockReported, leaving REPORTED. An autoplay entry should reach onJsMessage with the URL. Clearing the listener before the SafeTask runs should produce no further callbacks.